The change-password screen no longer lines up with the code around it. The password check, the keyboard-dismiss helper and the result callback it uses go by names that the shared validator, the keyboard utility and the screen's view contract do not match, so the screen fails to build and cannot get results from its presenter. Make the screen use the current names so it builds again and behaves as before. Field validation, error tips, keyboard hiding on an outside tap and the success or failure toast after a password change must all stay the same.

Today ModifyPwdActivity calls InputValidator.isValidPassword in two places. One is the form check, which returns false as soon as the old, new or confirm password fails. The other is updateErrorTips, which clears each error label when its field is empty or valid and sets a localized message otherwise. The confirm field gets its message only when it is non-empty and invalid. In dispatchTouchEvent the activity also calls KeyboardUtils.hideIfTouchOutside with the activity, the event and newPwdEdit. It overrides onModifyResult to dismiss dialogs and show a toast. Its own view setup lives in a public final method named initViews, which onCreate calls before it wires the focus listeners.

The trouble is naming drift. The presenter talks to the screen through a view contract whose callback is onModifyPwdResult, so the @Override on onModifyResult no longer matches anything. The validator and keyboard helpers are called by names that no longer match them either. Sibling screens are getting the same treatment. ModifyInPwdActivity switches to isValidPhoneLength, isValidInPwd, setListener and onPasswordResetResult, and MyIntegralInfoActivity renames its initViews to initViews2 and moves to setStatusBarColor. So the fix is to follow the current names, not to add aliases or wrappers.

I point every password check at InputValidator.isPassword and the touch handler at KeyboardUtils.hideKeyboardOnTouchOutside, with the same arguments. I rename the callback to onModifyPwdResult and keep its body unchanged. I also rename initViews to initViews2, matching MyIntegralInfoActivity. Why that name is needed is unclear. Probably a method called initViews in SPToolbarBaseActivity would clash with a public final one here, but I still need to look at the base class to confirm that. I avoid a deprecated shim in the validator. It would leave two names for one rule and let the screens drift apart again.

The risky part is meaning, not spelling. isPassword has to accept and reject exactly what isValidPassword did, or the error tips and the submit gate will change silently. That covers the empty string, because the tips treat empty as "no error" on their own terms but the form check passes empty text straight to the validator. It also covers leading or trailing spaces and length limits. I need to read isPassword before trusting it. The same goes for hideKeyboardOnTouchOutside: it should take (Activity, MotionEvent, View) and hide the keyboard only when the tap falls outside the given field. Beyond this file, I should check that the presenter calls onModifyPwdResult and that no other caller still uses the old names.

A test should first pin the validator: a few valid and invalid passwords, plus the empty string, give the same results as before. At the screen level, invalid input in each field sets the matching error text, while empty or valid input clears it. The confirm label stays blank when empty. The presenter's success and failure callbacks through onModifyPwdResult dismiss the dialog and show the right toast. A build of the module confirms that nothing still refers to the old names.